Some parameter and local names in UserAccountClient are misleading or misspelled: the getInstance argument is called "contexts" though it is a single context, and the email regex variable is spelled "Patten". Rename them so the code reads clearly, with no change in behaviour.

Right now getInstance takes a parameter named contexts. It creates the shared instance lazily and always overwrites the static context with whatever was passed, so the last caller's context wins. The plural name suggests a collection, which it is not. In isEmailValid, the regex string sits in emailValidPatten, a typo that sits oddly next to emailPattern. Both are purely local names, so renaming them to appContext and emailValidPattern cannot change callers or behaviour. I am deliberately not touching the known quirks. The context is still replaced on every call, and a null mail still throws inside matcher. Those are behaviour questions, outside a naming cleanup.

This fits a wider naming pass. PersonalPrefs drops the "2" suffix from its putters, and WelcomeActivity and ResetPWDActivity get clearer local names, so call sites of the renamed putters need a look across the project. Existing email-validation tests should pass unchanged. A quick check that getInstance still returns the same instance and replaces the stored context is enough.